Some plugin calls never settle. When setup is called without an endpoint or without api credentials, or provideAuthToken is called with no token, the call just logs an error and returns, and the JavaScript promise hangs forever. Every call should end in a resolve or a reject, so callers get a clear error or a false result instead of waiting indefinitely.

In SteelPlugin.setup, the null endpoint, null key and null secret checks each log with Log.e and return without touching the call, so the promise never settles. The test currently pins this down by expecting "unsettled setup". A missing api object is worse: nothing checks it, so api.getString("key") would throw on null. provideAuthToken only resolves inside the branch that performs the server check. When the token is missing, which is not the branch the empty-string case takes, nothing resolves.

I'll keep the existing log lines and add call.reject with the same message text on each early return. I'll also add an explicit null check on api that rejects with "setup error: null api". For provideAuthToken, an else branch resolves {"value": false}. A missing token is an ordinary "not valid" answer, not a fault, so it resolves instead of rejecting. The tests should assert the exact reject strings for a missing endpoint and a missing api, and that provideAuthToken with an empty object resolves false.